When a specific search result is selected in the search navigation, the current index jumps to the first result on the same page instead of to the result that was chosen. Later next/previous navigation then starts from the wrong hit. Selecting a result should make that exact result current.

Right now, after loading results for the version if needed, the method walks through `results` and sets `currentIndex` to the first entry whose page number equals `result.getPageNumber()`. If none matches, the index keeps its prior value. When a page holds several hits, this always lands on the earliest one, even if the user picked the third. So the cause is that matching is done only by page.

I want to look up the result itself first with `results.indexOf(result)`. That relies on `SearchResult.equals`, which I still need to check, since identity-only equality would miss an equivalent instance from a reloaded list. If the exact result is found, it becomes current and the page scan is skipped. Otherwise I keep the existing page fallback and the keep-prior-value behaviour, rather than replacing the loop outright. A test should select a non-first hit on a page with several hits and assert the index, and also cover a result that is absent from the list.